The feed logic split out of FeedViewModel into separate files does not fit together. The helpers that apply shows to the feed are private to their own files, so the view model cannot call them, and they cannot reach its state. The feed must load, paginate and refresh correctly again.

Right now applyShows is a private top-level extension on FeedViewModel. That makes it visible only inside its own file. It also reads feedHolder, _feedData and _currentFilter, but feedHolder and _feedData are private members of the view model, so an extension in another file cannot use them. I am making applyShows internal, and doing the same for resetFeedData and updateFilteredShowsFlow and for the view model members they depend on. Internal keeps all of this inside the module without making it public.

The holder no longer exposes plain properties. I read and write it through setShows, addPersonalizedShows and getPersonalizedShowGroup, and FeedData is built with its renamed parameters. The behaviour stays the same: a refresh replaces the held shows, otherwise they are appended, and _feedData re-emits only while the ForYou filter is selected. A holder test should pin down that appending and then refreshing produce the expected show ids.